Error and empty-state screens are driven by bare numeric codes such as 701, 702, 404 and 500, which are scattered across fragments and activities. Nobody reading a call can tell which state it means. Each call should name its state, so the codes can be understood and kept consistent across modules.

In AvailableCouponsFragment, when there is nothing to show, the adapter gets an ErrorView built with setError(701) as its empty view. That 701 is a magic number, and the same literal is repeated in the shopping cart, the address list, the good lists and the collection search. Other screens pass 702, 404 and 500 in the same way. A typo in any of them would go unnoticed, and the meaning lives only in whatever ErrorView does with the integer. I'll use the named codes in NetAndLocalErrorStatue in lib_base, so 701 becomes LOCAL_NO_DATA, and the sibling files get LOCAL_NO_INTER, LOCAL_404 and NET_500.

This should not change behaviour. I still need to check that LOCAL_NO_DATA really equals 701, and that it is an int constant and not an enum, so setError's signature keeps working unchanged. The other modules also need the import and lib_base as a dependency, which probably holds already. A check that the empty view still shows the no-data state would pin this down.